The explore video page has three problems. If a request for more videos fails, the list footer stays stuck in its loading state and the user cannot retry. The snap-and-play retry keeps polling every 50 ms with no limit, even after the page is paused or left. A network change also triggers the playback and hint logic while the list has no videos. A failed load should show a tappable "failed" footer. The polling should stop while the page is not resumed. Network changes should be ignored until there is something to play.

Right now loadVideos calls videoAdapter.loadMoreFail only when the parse result is null. The error consumer just logs the throwable, so a timeout or connection failure leaves the adapter in its loading state and the footer never offers a retry. The fix is to call loadMoreFail in the error path as well. Then a request error looks the same to the user as a null parse result, and a tap on the footer asks again. The sibling fragments are being made consistent too. There, the page counter is stepped back before loadMoreFail. This fragment's loadVideos has no page argument that I can see, so I think there is nothing to roll back here, but I should check that before relying on it.

In playSnappedVideo, when findSnapView returns nothing, the method reposts itself on the handler every 50 ms and never stops. If the fragment is paused before layout finishes, that loop runs in the background. I will guard the posted runnable with isResumed() rather than counting attempts. A retry cap could give up too early on a slow layout. Pausing is the real reason to stop, and onResume starts playback again anyway. I still need to check that onResume really calls playSnappedVideo. The doc comment should say all this.

networkChange currently returns early only when getUserVisibleHint is false. With an empty videoAdapter, the switch still runs play or hint logic against no item. I will add an empty-data check to the early return. Tests should pin down three things: an error marks load-more failed, the poll stops after onPause, and a network event on an empty list does nothing.